The monitor detail test currently expects heartbeat history as a single row whose label spells out the statuses, such as "UP UP DOWN". The history now exposes each beat as its own dot carrying its own label, so the test's expectation should follow that. The test must still confirm one or more UP beats followed by a DOWN beat.

Right now the history check in MonitorDetailTest looks for a row whose label is one or more "UP " followed by "DOWN". The detail screen no longer renders history that way. Each heartbeat is probably an individual dot with its own label, like the status dot that the card check already matches with `dot label="DOWN"`. So the row pattern no longer finds anything, and the `until` wait times out. The sibling events test is being moved from `title` to `text` nodes too, so the UI tree's vocabulary is shifting in more places than this one.

I'm keeping the same meaning: a run of UP beats ending in a DOWN. The pattern becomes repeated `dot label="UP"` entries, each followed by whitespace, and then a `dot label="DOWN"`. I'm allowing `\s+` between the dots rather than an exact separator, because the dump's indentation and newlines between siblings may vary. I'm keeping `find()` because the history sits inside a larger screen dump.

One thing still needs a look. The monitor card may also show a DOWN dot, but this check needs at least one UP dot before the DOWN. That should keep it tied to the history strip, as long as nothing else on the screen lists UP dots.